End animations on speed-adjusted clips land in the wrong place on the timeline. When a clip's speed is anything other than normal, the animation's timeline range is stretched or squeezed by that speed, so it drifts from the moment it should cover. The range should follow the clip's timeline position directly, whatever the speed. Separately, decoding an image from app assets leaves the asset stream open after reading its dimensions, and that stream should be closed.

When building the end-animation effect, the code sets the effect's timeline range to `mo.getTimelineFrom()` plus `startAtTime` and `endAtTime`, each multiplied by `mo.getSpeed()`. The timeline offsets are probably already in output-timeline seconds, so multiplying by speed scales them a second time. For a 2x clip the animation starts and ends twice as far from `getTimelineFrom()` as it should. At speed 1 the bug is invisible, which likely explains why it went unnoticed. I'll drop the multiplication so the range is simply `getTimelineFrom()` plus the offsets, converted with `MiscUtils.s2ms`. Both branches of the `getTimelineTo() != 0` check build the same expression today. I'll fix both and leave the branch structure alone rather than reworking it in this change. I should still check that whatever computes `startAtTime` and `endAtTime` doesn't already expect the speed factor.

In the asset-dimension helper, `BitmapFactory.decodeStream` is handed `getAssets().open(path)` directly, and nothing ever closes that stream. I'll open it in a try-with-resources, which needs an `InputStream` import. The stream then closes whether decoding succeeds or throws. The existing catch still handles an `IOException` from `open`. A null bitmap still leaves the size at 0x0, as the comment says. A test should check that the animation range on a clip at speed 0.5 or 2 matches `getTimelineFrom()` plus the offsets exactly.